The rehab package edit screen has three problems. Saving crashes when the total days field is empty instead of showing the "请填写总天数" tip. The numeric edit dialog accepts values too large to parse or calculate with, so they crash or corrupt the package. And while the screen is open, every key press is swallowed, not just Back, so other keys such as volume stop working. Saving should fail gracefully, oversized numbers should be rejected, and only Back should be intercepted.

In the save check, the branch for `totalDay` calls `Integer.parseInt(totalDay)` directly. An empty string throws `NumberFormatException` before the user ever sees the "请填写总天数" tip. I'll add a `TextUtils.isEmpty` test ahead of the parse so an empty value takes the same tip-and-return path as zero. The neighbouring checks on `totalU` and `curativeCount` parse the same way, and I still need to confirm whether earlier code already guards them against empty input.

In the edit dialog, any non-empty text is written to the `TextView` and stored in the package. For the numeric types, a value over `Integer.MAX_VALUE` fails to parse later. A value that parses can still overflow once it is multiplied. Types 2 and 4 are probably multiplied by up to 15 somewhere else, and type 3 is used as-is. The multiplication sites still need a look to confirm that factor.

I'll add a small helper that parses the text and compares it to `Integer.MAX_VALUE / factor`. A parse failure counts as not fitting. On failure, the dialog returns without updating the view or the package. I have to check where `isChange` gets set to see whether a rejected entry still marks the screen dirty. Negative text would pass this helper, so I'm relying on the input type to block it. Rejecting silently matches how empty input is handled now. Clamping would store a number the user never typed.

`onKeyDown` currently returns true for every key. It should return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I'll update the comment to match. Tests should cover four cases: saving with empty total days shows the tip and doesn't crash; oversized input for types 2, 3 and 4 leaves the stored value unchanged; values at the boundary are accepted; and non-Back keys are no longer consumed.